Changing the city or country filter in the user list drops the chosen industry, because the reload always sends an empty industry. Picking an industry and then a region should keep both filters. Every filter change should reload the list the same way as a normal refresh.

When a picker returns, each case in onActivityResult updates its field and then builds its own request with executeRequest(0, ApiRequests.organizationList(...)). The REQUEST_COUNTRY case and the city case pass "" as the industry, so any industryId chosen earlier is ignored. The REQUEST_INDUSTRY case passes regionId and industryId together. So the result depends on which filter was touched last. All three also hard-code page 0 and request id 0, bypassing whatever the list base class does on refresh.

Fixing this by passing industryId in the two region cases would fix the lost filter, but it would still leave three copies of the request outside the normal reload path. Instead, each case calls refresh(). That is probably BaseSRListActivity's reload, which resets paging and builds the request from the current regionId and industryId. I need to check that the request-building method here uses both fields and page 0. A test should choose an industry, then a country or city, and assert that the request carries both the regionId and the industryId. The country "-1" all entry should still be sent as is.